Several problems on the main screen's order and goods tabs need fixing. A failed "load more" skips a page. A failed pull-to-refresh can leave the list view out of step with its adapter. Recycled goods rows with no image still show the previous item's picture. The "请求中" progress HUD can stay on screen after taking goods off sale. A reply for the tab just left gets added to the new tab's list. Replies that arrive after the main screen closes touch views that are already released. Each of these should behave correctly, with tests to prove it.

Right now `GoodsAdapter.getView` makes a fresh `SVProgressHUD` on every call. The on-sale and off-sale click handlers (Jia, Delate) use whichever HUD the most recently drawn row left in the field. If the list redraws any row while a request is in flight, the reply dismisses a different HUD and the visible "请求中" one stays up. I'll build the HUD once, when the field is null, so the one shown is the one dismissed. The login data can stay rebuilt per call; that isn't the bug. In the same method, a row with a null or empty image skips Picasso entirely. A recycled row then keeps the old bitmap, and a pending Picasso request could still land on it. The else branch should cancel any request on that ImageView and set the square placeholder.

The paging problems live in the fragments, and I still need to read their code. A retry that skips a page probably means the page index moves forward before the request succeeds. A failed refresh that desyncs the list probably means the backing data is cleared without `notifyDataSetChanged`. So on failure the page counter must not move, and the adapter must be told whenever its data changes. For the tab switch, the reply has to be tied to the tab that asked for it, and dropped if the selection has changed since. For a destroyed screen, replies should check that the fragment or activity is still alive before touching views. Guarding each callback seems simpler than cancelling calls through `HttpHelper`.

To make failures happen in tests, I'll add a helper `failOnce`. It points the `shop.server` property at a dead local port, runs the gesture, dismisses the "网络错误" dialog, then restores `server.baseUrl()`. Both the orders and goods tests use it before load-more and before refresh. After the load-more call, a plain retry must still reach 18 rows, proving the same page is requested again. After the failed refresh, `list.getCount()` must equal the adapter's count.

For the HUD, the test draws `row(list, 1)` between the click and the reply, then asserts no "请求中" dialog is left. For recycling, it puts a bitmap on row 1's image view and calls `getView(0, recycled, list)`. Item 0 has no image, so it asserts the drawable is not the same object afterwards.

The tab race is the tricky one to make deterministic. I'll hold the lock on `server.store` while selecting tab 0, so its reply cannot be produced yet. Then I'll spin until the main looper has work queued, meaning the reply is waiting to be delivered. Only then do I select tab 1 and expect its count to stay at 2. For the destroyed screen, I'll build `MainActivity`, switch to goods, and destroy it, all while holding the lock. Next I'll reach the `OkHttpClient` dispatcher inside `HttpHelper` by reflection and wait for `runningCallsCount` to reach zero. Last, I'll idle the looper; the test passes if nothing throws.

Two other things go in alongside. First, `MyAlertDialog`'s cancel button has no listener, and the update prompt can't be dismissed by back or outside touch, so cancel should dismiss it. Its test clicks cancel and checks that the dialog is no longer showing. Second, `AccountJobsTest` builds and destroys an extra `SettingActivity`. It then asserts that `BaseActivity.activities` still holds just main and setting, so destroying one instance must not disturb the others. I'll check how `BaseActivity` removes entries to make sure that holds.